The AlphabeticalItemBinding class implements an interface named qx8 and inflates its layout through a FragmentLayouts holder, both from an unclear "unnamed" package. It should use the standard androidx ViewBinding contract and the app's own R.layout resource, so it matches the other bindings and builds against the real project.

Right now AlphabeticalItemBinding implements qx8 and inflates FragmentLayouts.alphabetical_item. Neither name says what it is, and both come from a package called "unnamed". The sibling bindings (CalendarDayBinding, ItemGenericSectionHeaderBinding, FragmentMarketplaceBinding and others) are moving to androidx.viewbinding.ViewBinding and com.ralrivio.marketplace.R, so this class has to follow. Otherwise it keeps an interface type that callers treating bindings as ViewBinding can't use. I'll swap the two imports, change the implemented interface, and point inflate at R.layout.alphabetical_item. The rest of the class, a TextView root with no child lookups, stays as it is.

I'm keeping the inflation logic as it is: it inflates unattached and then adds the view by hand, because passing attachToParent true with a null parent throws. It's worth a look that nothing else still references qx8 or FragmentLayouts, and that alphabetical_item exists under R.layout. A test should check that inflate returns a binding whose root is the TextView, and that it attaches to the parent when asked.